The network helpers are hard to use consistently. Wrapping a request body and posting it with or without a cancellation tag go through differently named methods, so every presenter reads differently. We want one clear, uniformly named API for this, with tests that exercise real round trips.

Right now this repository wraps its body with RequestWrapper.wrap and then calls HttpUtils.postJsonWithTag, passing the presenter as the tag and also through new AdCallback(this). Most other presenters, such as PostDetailPresenter, AssetRepository, SearchRepository and the fund presenters, call plain postJson. Having a separately named method just because a tag is passed is the inconsistency. The name wrap also says little about what it wraps. So I am renaming the wrapper to wrapRequest and folding the tagged post into postJson as an extra trailing argument, so untagged and tagged calls look the same.

A deprecated alias would be more work, because the old names would linger. Instead I am updating every caller of wrap in the same pass. Any other caller of postJsonWithTag still needs a look. The tag must stay the presenter, since it probably drives request cancellation. For tests, I am adding HttpUtilsTest against the stub server. It checks that a body built with wrapRequest, posted through postJson, is accepted when the server checks its signature. The reply must arrive through Volley on the main looper with the expected quote data. A second test checks that a file upload returns its URL after a guest session is registered.